The deal message screen opens empty. Whenever a buyer or seller opens the conversation for a deal, none of the messages already exchanged are shown. Only a message the member sends during the current visit shows up, on the right. Anyone reopening a deal therefore loses its whole history and cannot see what the other party wrote. The screen should load the deal's existing messages from the server when it opens. The member's own messages belong on the right and the other party's on the left, each with its time. Newly sent messages should still appear after them.

Right now MessageActivity sets up its adapter, back button and send button in its setup code, and nothing more. The list fills only in sendMessage. After TransactionMessageCreate succeeds, it adds a MessageInfo marked as the member's own and stamped with the current time formatted as "yyyy-MM-dd HH:mm" in Locale.JAPAN. Nothing ever asks the server for the deal, so earlier messages never appear. Nearby screens, such as the deal detail children that now fetch buyers and reviews, have moved off sample data to real requests, and this screen should work the same way.

My plan is to issue a ShareitemlistRequest for requestId right after wiring the buttons, carrying Api.accessToken. If the response flags an error, I do nothing and keep the screen as it is. Otherwise I read the "messages" array under "request" and add one MessageInfo per entry. An entry counts as the member's own, and goes on the right, when its "user_id" equals Api.userId. Its text comes from "message". Its time comes from "created_at", which is in seconds, so I multiply by 1000 before building a Date. The timestamp format now has two users, so I'll pull it into a small dateText helper and have sendMessage use it too. That way loaded and sent messages look identical.

One edge case: a member could send a message before the load returns, and the loaded history would then land after it. I accept that for now. If "user_id" comes back as a number, getString should still turn it into text, but comparing it with Api.userId deserves a check. A test should open a deal with seeded messages and check their order, which side each lands on, and the formatted times. It should then confirm that a newly sent message is appended after them.